When the monthly-pass user-info edit on the purchased-ticket detail screen hits an expired token, the retry it makes does not resend what the user actually edited. The edit sends the pass sequence, user name, car number and car model, but the retry carries a different set of fields (ticket id, car number, start date, parking name). After a token refresh, the retry should send the same request, and the waiting caller should still get exactly one Unit-typed result.

Today the callback holds ticketId, carNumber, startDate and parkingName, and a continuation typed Result<*>. On onRefreshToken it calls MyTicketDetailRepository.editMonthlyInfo with those four values and hands the continuation over without resuming it. The repository's edit is keyed on couSeq with optional userName, carNum and carModel, so the retry replays a request the user never made. The loose Result<*> type also hides the fact that success always resumes with Unit.

Instead of going back through the repository, I rebuild the parameter map right here and call requestEditMonthlyInfo on k0_2.X(), passing this same callback. The name k0_2 is unclear, but it is the request entry point to use. Reusing the callback means the repeated request resumes the original continuation through onResult. No second callback or continuation hand-off is needed. couSeq always goes into the map. userName, carNum and carModel go in only when non-null and non-empty. That probably matches how the repository builds the first request, but I still need to check it. I also narrow the continuation to Result<Unit> and build Result.Failure with positional arguments, keeping the default message text.

The repository has to create this callback with the new constructor arguments. A test should pin down three things. The retried params equal the original ones, including when optional fields are null or blank. The continuation is resumed exactly once after a refresh. A failure without a message yields the default text.